In AppProcessInfo, the constructor's third parameter is called `status`, but its value goes into `flag`, and the `status` field is always set to 0. The class comment has to explain this mismatch. The parameter name should say where the value actually goes, so callers and readers aren't misled.

The AppProcessInfo constructor takes a parameter named `status`, yet it assigns `this.status = 0` and puts that argument in `this.flag`. The class Javadoc explicitly says the status argument ends up in flag, which shows how easily the name misleads. Callers, like the background-process scan in RamBooster that passes 1 there, are really setting the flag. I'm renaming the parameter to `flag`, assigning `this.flag = flag`, and cutting that sentence from the comment. I'll keep the note that the status field is always 0 and that memorySize is display text like "43MB".

I'm not changing behaviour. The field values and argument order stay the same, so no call sites need editing, and `status` is still hard-coded to 0. Since `status` and `flag` both appear in the constructor body, I need to check that `status = 0` still refers to the field. A test should confirm that the third argument comes back in `flag` and that `status` stays 0.